The slide-open/slide-closed helper for row menu panels lives in a class called BookShelfHelper, but it is used across search results, store lists, book lists and other screens, not only the shelf. The class should get a name that says what it does, so callers read clearly and nobody mistakes it for shelf-only logic.

Every row-menu toggle here calls BookShelfHelper.animateLayout(view, flag). That includes this search-row listener, which expands or collapses holder.menuLayout and updates outer.selectedIndex, and it includes BookSearchAdapter, the BooksListAdapter and the store-list listeners. The flag is true to collapse and false to expand. The helper's name ties it to the bookshelf even though it is really a generic slide animation. I'm renaming the class to SlideAnimationHelper in the same ui package and keeping animateLayout's name and signature, so each call site only needs its import and qualifier changed. I'm not adding a shelf-specific wrapper or moving the method to another place.

The behaviour should not change at all. The selection bookkeeping and the collapse/expand order stay the same, including closing the previously open layout first. Any reference to BookShelfHelper left in files I haven't looked at yet will break the build, so I still need to search the whole project for the old name. A test should confirm that toggling a row still expands it once, collapses it on a second tap, and closes any other open menu.